Rewarded ad close and click events still go out through ApiRequester, while ad reporting elsewhere is moving to the socket-based sender in app.awin.net. All ad callbacks should report through one channel, so that close and click events arrive the same way as show and reward events.

RewardedAdCallback builds an AdReportData in its close and click handlers. It fills in action_type, ad_platform from RewardedAdState.adPlatform and ad_data from RewardedAdState.adData, then passes the object to ApiRequester.reportAd. After the close report it calls RewardedAdState.reset(). The other ad listeners, the AdMob ones and the AppLovin Max ones, are switching the same call to SocketSender.reportAd. Leaving this class on ApiRequester would split rewarded reports across two transports. Close and click would go one way while the reward report from RewardEarnedListener goes the other.

The change is a simple swap. I change the import and the two call sites to SocketSender.reportAd with the same AdReportData. Building the payload stays as it is, and reset() still runs only after the close report, so that report still reads the state before it is cleared. I assume SocketSender.reportAd takes the same argument and is a static call; I still need to confirm that. A test should check that close and click each send one report through SocketSender with the expected action_type, and that state is reset after close.